The fullscreen ad host activity extends the app's shared ActivityContext base class. For a transient screen that only shows an app-open or rewarded ad and reports the outcome once, that base brings in app-wide activity behaviour it does not need. It should instead be a plain AndroidX activity, with ad display and result reporting unchanged.

Today AdmobFullscreenAdActivity inherits from ActivityContext and also implements CancelAdapt. Its job is narrow: host one ad and report the result once through PendingCallbacks under requestId. ActivityContext is probably a project-wide base with shared setup, and this throwaway screen does not need it. The file already imports SystemBarStyle and enableEdgeToEdge from androidx.activity, which fits a ComponentActivity superclass. So I switch the parent to ComponentActivity and swap the ui.ActivityContext import for androidx.activity.ComponentActivity. I keep CancelAdapt so AutoSize still skips this screen.

The risk is that the body calls helpers or overrides hooks that only ActivityContext provides. I still need to check every override and inherited call in the class and make sure each exists on ComponentActivity. A test should show that one ad launch still sends exactly one outcome to the callback for its requestId, both when the ad is shown and when it is dismissed or fails. It should also show that edge-to-edge system bars still apply.